The class in the adapter package that binds the included no-network layout is called CourseListAdapter. It is not an adapter: it only holds the layout's root view. The misleading name confuses anyone reading the navigation binding or the click dispatcher. It should get a name that says what it is.

Today CourseListAdapter has a private constructor taking a View, a static bind(View) that wraps that view, and getRoot(). In TestNavBinding it is created from the no_network_layout child and becomes the idAdviceTitle binding. TeacherCoursesFragment passes one to ClickDispatcher for case 12. In that case the dispatcher casts the target back, takes the root view's context and starts PreferenceCategoryActivity. Nothing about it touches a course list or a RecyclerView, so the name is simply wrong. I'm renaming the class to NoNetworkLayoutBinding, which fits the binding naming the rest of this file uses.

This is a pure rename. The fields, bind and getRoot stay as they are, so behaviour should not change. Every reference has to move with it: the import and the bind call in TestNavBinding, the fully qualified call in TeacherCoursesFragment, and the import, cast and local variable in ClickDispatcher case 12. Because the fragment uses a fully qualified name, a search for the old name is worth running to catch any other users. A test should check that tapping the no-network panel still opens PreferenceCategoryActivity.